This helper class has built up dead and noisy code that makes it harder to read and trips IDE and lint warnings. Examples include locals that are never used, statements whose results are thrown away, calls that reset a value to itself, and ternaries that just return true or false. It also has temporary variables that are returned straight away, a reader wrapped twice, format calls with no arguments, and a raw untyped list that needs casts. I want this cleaned up so the class is easier to maintain, with no change at all to what any method returns, writes or logs.

The class opens the database in many places through a throwaway local, `String dbFilename = FULL_DB_PATH`, which is passed once and never touched again. Sometimes it also declares `SQLiteDatabase db = null` and assigns it on the very next line. Elsewhere the clutter is similar. `checkDB != null ? true : false` and `strAction.compareTo("SETSTATUS") == 0 ? true : false` are ternaries that only restate a boolean. `base64Encode` and the byte-array helper store their result in a local only to return it. `SetMessageText(String.format("..."))` runs constant strings through `String.format` with no arguments. The badge list is read through a `BufferedReader` wrapped inside another `BufferedReader`. None of this does anything, but all of it shows up as warnings and hides the real logic.

There are also statements that cannot have any effect. After `bSupervisor = "1".equals(strSup)`, the code does `strSup = "" + strSup`, and `strSup` is probably not read again in that branch, so I should confirm it is a dead store. `cal.setTime(cal.getTime())` resets a calendar to its own time right before it is formatted. In the option setter and `GetOption`, there is an `OPTION_FINGERMODE` branch that builds an empty string with a `StringBuilder`. In the setter the result is discarded. In the getter it assigns `""` to `v_Return`, which is already `""`. `long lsm = -1` in `UpdateOnlineClockStatus` is never used, and neither is the `SimpleDateFormat` declared in the day-count code. I will check that function's parse calls to be sure they don't rely on that name before I drop it. All of these go, and nothing replaces them.

One removal needs more care: the bare `response.length();` in the response-processing routine. Its value is discarded, so the only thing it could ever do is throw a NullPointerException when `response` is null, inside the try block. Removing it means a null response would reach the `UseDirection == 99` branch and fail later, or not fail at all. I need to check what callers pass in. If null is possible and callers rely on the exception path, I should keep an explicit guard there rather than the side-effect call. Otherwise it is safe to drop.

In the reset-log counter, `v_List` is a raw `List`, so every read casts to `String` and the read loop copies `line` into an extra `inputLine`. Making it `List<String>` removes the casts and the extra variable. The comparisons against `p_Minutes` and the joining of timestamps with newlines stay the same. I prefer typing the list over suppressing the unchecked warnings, because it catches wrong element types at compile time. The extra parentheses around the label in the options `ADSLog` call are just noise.

I considered going further, for example using try-with-resources for the readers and database handles, or merging the repeated open-database code. I'm choosing not to. Those would change when resources close and how exceptions move through these methods, and this pass is meant to change no behaviour. The lines I'm touching are all local to the methods involved, so I don't expect changes in any other file, but I will build the whole project to confirm that.

Tests should show that behaviour is unchanged. Only the exact text "1" should make `bSupervisor` true. `isSending` should be true only for "SETSTATUS". `GetOption` for `OPTION_FINGERMODE` should still return the stored value or an empty string. The badge list and reset log should read the same lines and give the same count within the time window. The export headers should still be "H " followed by the 14-digit timestamp, "0 00" and the device name. The message texts should match the previous strings exactly.